The log collection service starts a logcat process that writes to a file, but nothing ever stops it. Each collection leaves logcat running, so the log file keeps growing in the background and processes can pile up. Collection should end the logcat process once the file has been gathered.

Right now the method builds a logcat command without "-d" and launches it with Runtime.getRuntime().exec, keeping the handle in `process`. It then loops, waiting on the log file and breaking once `index` goes above 50, and logs the file size. The comment even admits logcat is not stopped in this method. Because "-d" is absent, logcat streams indefinitely, so every service invocation orphans a writer process that keeps growing the file after we have reported its size.

I'd rather not switch to "-d". That would change what gets captured, since continuous capture during the wait is probably intended. Instead, right after the wait loop, I destroy `process` if it is non-null and clear the field. The null check covers the case where exec threw and `process` was never set. Clearing it avoids a later double destroy. I'll also update the comment so it says logcat is stopped below. A test should check that after the method returns, the logcat process is no longer alive and the file stops growing.